After using the Hammer and Sickle on a block, the example prints whichever entity sits at index 1 of the world's general entity list. That is not where the lightning bolt ends up. The output should report the strike that the hammer spawns, meaning its class name and its x position.

Right now the example calls func_180614_a on mcreator_hammerSickle.block at BlockPos(5, 0, 0). It then reads world.entities.get(1) and assumes the bolt was appended after an entity spawned earlier. But the strike is probably added as a weather effect, so it goes into a separate world list. The test in ModNameTest is switching its bolt lookup from overworld.entities.get(0) to overworld.weatherEffects.get(0) for the same reason. So the example should read world.weatherEffects.get(0) for both the class name and field_70165_t. Keeping a hardcoded index into entities is fragile because it depends on what was spawned before.

One edge case: weatherEffects.get(0) assumes nothing else was added to weather effects earlier in this run. That is worth a check if the example grows. The test side already pins down the expected result: the entity is an EntityLightningBolt whose coordinates match the block that was clicked.